The shared utility class SKPRaseUrediumSomatotopicalTools has an unclear name, which makes tests and code that set preferences (such as the "is_mkf" flag) hard to read and hard to find. It should carry a plain, descriptive name, and every place that uses it should follow.

Right now SkillsTest's @Before method starts TestBackend and then calls SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues with the application context, "is_mkf" and 1 to put the app into full mode. The class name tells a reader nothing about its job, which is general app utilities such as writing shared preferences. I am renaming it to AppTools in the same utils package. I am not adding a wrapper or an alias, because a second name pointing at the same helpers would only prolong the confusion.

A rename breaks compilation at every reference, so each caller needs its import and its call sites updated. That includes the other Robolectric tests: OrderGrabTest, SystemMessagesTest, InvitationsTest, OrderRatingTest, OrderLifecycleTest, SameCityAndProfileTest, DemandHallPublishTest and DemandsTest. DemandsTest also stores the "Sensitive" key this way. Main source code that uses the class probably needs the same update. Behaviour should not change, so the existing suites compiling and passing is the check.